The two navigation graph builder functions for the TalvaRia screens name their callback parameters onBackClick and onDetails. These read as UI-event names rather than navigation actions, and probably clash with the naming used by callers and other graph builders. The parameters should describe navigation intent: going back, and navigating to a TalvaRia entry by id. Behaviour must not change.

Today talvaRiaGraph takes onBackClick, and boatLogsListGraph takes onDetails and onBackClick. Both pass these straight through to TalvaRiaRoute and TalvaRiaListRoute. At the graph level the names should say what the navigation does, not which click triggered it. I'm renaming the back callback to onBack in both builders and onDetails to navigateToTalvaRia, since it receives a Long id and leads to the TalvaRia detail route. The composables keep their own parameter names, onBackClick and onDetails, so I only rename on the graph side and map the new names onto the existing ones at the call sites inside the composable blocks. Renaming the screen composables too would spread the change further than needed.

Route strings, navArguments and the comments about placeholder names (logIsOngoingId, tripId) stay the same. Callers that use named arguments for these builders, probably in the NavHost setup, still need a look and an update, or they will fail to compile. Positional callers are unaffected because the parameter order is unchanged. No behaviour changes, so existing navigation tests should pass as they are. At most a test could confirm that invoking navigateToTalvaRia with an id still reaches the callback the list screen uses.